The logout tests in this file have no way to reach the navigation router of the app screen that is currently shown. So they cannot drive or observe navigation actions the way the screens themselves do. The tests need a simple way to get that router from a running app.

In this test file, an AppRun gives the tests the shown MainActivity. The activity keeps its dependency graph in a private field named "component", and the router that screens pass their NavigationAction values to sits behind a getRouter method on that component. Neither is reachable from the test package, so a test that wants to fire or check navigation has no handle on it. I plan to add a small internal extension on AppRun that reads the field reflectively and invokes getRouter, casting the result to NavigationRouter. That keeps production code free of test-only accessors. The other option, widening the visibility of the activity's component, would leak internals into the app just to serve tests.

The lookup asserts the component is non-null. A test that calls it before the activity has been created will therefore fail loudly rather than quietly get nothing. I call getMethod on the component's runtime class, because its exact type probably isn't nameable from here. Renaming either member will break this at runtime, not at compile time, so tests that use the helper should fail clearly if that happens. Because the helper is internal, other tests in this module can reuse it.